Under Robolectric, the app's managed dialogs (those opened with showDialog(int, Bundle)) never get their onCreate called. On a real device it runs before onPrepareDialog, so any setup there, such as content, views or listeners, is missing in tests. The shadow should follow Android's order so that tests exercise real dialog behaviour.

The shadow for Activity works around Robolectric's showDialog(int, Bundle). Robolectric drops the bundle and calls onCreateDialog(int). The shadow instead calls onCreateDialog(int, Bundle). If that returns null it returns false. Otherwise it stores the dialog in the dialogs map under its id, then calls onPrepareDialog(int, Dialog, Bundle) by reflection. Android, between creating the dialog and preparing it, also dispatches the dialog's own onCreate. The shadow skips that step, so an AlertDialog or a custom Dialog whose views are built in onCreate reaches onPrepareDialog only half built.

My fix is to call the hidden Dialog.dispatchOnCreate(Bundle) through ReflectionHelpers with a null bundle. I do this right after the null check and before the dialog is stored, so it runs only for newly created dialogs, not for cached ones that are shown again. That matches the platform. dispatchOnCreate is better than calling onCreate directly, because it also sets the dialog's created state, and that probably keeps a later show() from running onCreate a second time. The header comment needs updating to list the dialog's onCreate in the sequence. A test should open a managed dialog and check that views built in its onCreate are present when onPrepareDialog fills them.